The data binding classes register their views in the static sViewsWithIds table under hard-coded integer resource ids such as 2131296714. These numbers are unreadable. They also go stale the moment resource ids are reassigned, and then views silently map to the wrong binding index or to none. The tables should key off the project's named view ids so they stay correct and can be reviewed.

Right now the static block in FragmentPlayerVideoBindingImpl puts eight literal integers into sViewsWithIds, with indexes 1 to 8. Nothing ties a number like 2131297661 to a view, so I can't check by eye that the entries are unique or that each one matches the layout. The comment already warns that a repeated id silently overwrites its earlier index. Literals also break whenever the resource table gets renumbered. The fix is to import flc.ast.R and use R.id references: ivVideoSelect, ivAddFolder, eventContainer, rvFolder, tvMyVideo, tvCount, eventView and rvVideo. Each keeps the binding index its number had, so the ordering that the rest of the binding class relies on stays unchanged.

I'll handle the sibling binding Impl classes the same way. rvVideo and eventContainer, for example, also show up in other tables, so they probably have literals there too. A central constants class would only move the magic numbers somewhere else, which is why I'm not going that way. A test should inflate each layout and assert that every bound field is non-null and is the expected view type. It should also check that each sViewsWithIds table holds as many keys as it has indexes, which catches any duplicate.